On the whiteboard, perfectly horizontal strokes, and strokes that end at the x they started from (vertical ones), are dropped as taps or thrown away. Those received from the teacher are affected as well. Both should be kept and drawn, and horizontal ones sent to students, like any other stroke.

Right now the ACTION_UP branch treats a gesture as a tap whenever mStartY equals the UP y, whatever x is. It clears mcurrShape and sends no UP. So a level line drawn with the line tool from (10,20) to (60,20) vanishes. Two other paths, around the touchMove call and the one after mIsTouchDown is cleared, keep a shape only when mStartX differs from xc. A vertical stroke is discarded there, and that probably covers strokes arriving as p2all typeId 100 messages. Each check looks at only one axis.

The fix is to compare both coordinates everywhere. The tap test needs x and y both unchanged, and the keep test needs either one changed. That way a real single-point tap is still dropped, and any stroke with length on either axis survives. The comments need to say the same. Tests should pin down two cases. A level line drawn locally is kept, and its end reaches the student, adding to shapeList and to the count of typeId 100 messages. An upright stroke received at constant x 0.5 also ends up in shapeList.